The Robolectric screen tests each get their shared helpers from a different place. Some extend a work-area base class, some use a static utility class with their own backend rule, and some compute dates by hand. Because of this, the same steps are written differently from one test to the next: laying out a RecyclerView before reading a row, reading the next started activity, finding the work page, and working out which day is today or Monday. I want every screen test to rely on one common base, and to take its day arithmetic from the stub backend's data. That way a test's expectations can't drift from the dates the server fixture actually serves.

Right now YuYueTest extends WorkScreens and keeps its own static day(offset) helper. It gets a Calendar, zeroes the hour, minute, second and millisecond, and adds the offset. date(offset) formats that with SimpleDateFormat as yyyy-MM-dd. For the week view it works out Monday inline as -((DAY_OF_WEEK + 5) % 7). Rows are read by calling layout(rows) and then rows.getLayoutManager().findViewByPosition(i). The started detail screen comes from started(screen, OrderDetailActivity.class), and the work tab view comes from workView(main).

The trouble is that this date logic is a second copy of what the stub server's data already computes. BookingsTest already asserts against backend.server.data.date(-1). If the two copies ever disagree on time zone, on the start of day, or on where the week starts, the test will compare the app's output with a fixture that was built differently. The row access and started-activity helpers also exist under different names in WorkScreens, in the Ui static class, and in individual tests.

So I'm moving YuYueTest onto the new common Screens base. Screens holds the Backend rule and closes every opened activity after each test, so no screen stays registered on the event bus. day and date become instance methods that delegate to backend.server.data.day and date. The Monday offset comes from backend.server.data.monday(). They can no longer be static because they need the backend rule field. That's fine, since every caller is an instance test method. The shown and token helpers stay as they are.

I'm not keeping WorkScreens as a thin subclass of Screens. That would still leave two names for the same thing, and BookingsTest and MemberListTest are being moved too, so there is no remaining reason for it. I'll take page(main, WorkFragment.class) in place of workView(main), because a generic page lookup also covers the message and mine tabs that Screens already imports. I'll take row(rows, i) in place of layout plus findViewByPosition, so each call site gets a laid-out child without a separate layout step. I'll take next(screen, Class) in place of started, matching the name BookingsTest already uses through Ui. The SimpleDateFormat import probably becomes unused once date delegates, and I'll need to check that.

There are edge cases to watch. row(rows, 2) has to make sure the item is actually laid out, because the old code called layout(rows) first. Otherwise findViewByPosition could return null for a row that isn't attached yet. The header-offset loop calls getItemOffsets with row(rows, i) on each pass, so that view must be the real attached child, which decides whether a header is drawn. The week-view check still derives both bounds from day(monday) and day(monday + 6) divided by 1000, so it depends on monday() using the same Monday-first convention the app uses. The month test still calls today.get(Calendar.DAY_OF_MONTH) through the day helper. Near month boundaries, the tag lookup depends on the fixture and the app agreeing on the date.

Everything else stays pinned as before. The week page loads week.html, and requireData receives the token plus the Monday and Sunday timestamps in seconds. Today's list shows three rows, with 赵一 ending at 10:00 first. The header offsets stay as they were. Tapping the third month row opens OrderDetailActivity with id 1010 and type 4. The same run also has to confirm that MemberListTest and BookingsTest pass on Screens, and that nothing still refers to WorkScreens or Ui.